When a tile comes to rest, its first afterimage is placed on the tile's home cell rather than on the cell where the tile actually stopped. A ghost copy is then drawn in the wrong place. Resting tiles' afterimages should sit exactly on the tile's current cell.

In GameBoard's else branch, which runs while iterating by GameState.comboCount, the first afterimage in GameCanvas.primaryLayers gets its x and y from the sprite's homeX and homeY. After a tile has slid somewhere, for example after holding DOWN, its x and y differ from its home. The afterimage then lags on the old spot instead of collapsing onto the tile. The fix is to copy the sprite's x and y. I am not resetting the layer some other way, because the surrounding code already treats a type 0 sprite as "no afterimage" by setting frame to -1.

For the test, the Game helper reflects over primarySprites and primaryLayers up to soundIndex. It skips empty tiles (type 0) and tiles whose moving is 1, then counts resting tiles whose trail x or y differs from the tile's own. PlayTest asserts this count is zero right after the DOWN hold, before HASH is pressed.